The service-menu item class carries a stray "2" suffix (MenuItem2), and that odd name spreads through the menu code: the checklist adapter, the menu group, the menu manager and the "other services" screen. It reads like a leftover duplicate and makes people wonder whether another, "real" item class exists. I'd like the class to have its plain name, and every place that uses it updated to match. Menu building, selection, saving and launching must behave exactly as they do now. This is a naming cleanup to make the menu code easier to read and maintain.

In this adapter, `MenuItem2` is the element type of everything. The `items` list is filled from `menuGroup.getSelected()`. The `selected` working list is compared by type identity in `isSelected`, `addSelected` and `removeSelected`. The change check joins type keys into a comma-separated string and tests them by substring. `handleCheckChanged` enforces the selection limit, and `getSelectedItems()` hands the live list back to the caller. None of this logic depends on the class name. The suffix is just noise, and the goal is to rename the class to `MenuItem` in `app.servicemenu` without altering any behaviour.

The reason to do it as a straight rename, with no wrapper or alias, is that the class is used by type everywhere. `MenuGroup` exposes `List<MenuItem2>` in its getters, setters and constructor, and takes a `MenuItem2` in `containsItem`. `MenuManager` has a `Comparator<MenuItem2>` and builds arrays and lists of it. `EmbOtherServicesActivity` holds `List<MenuItem2>` and declares `menuItems(MenuManager)` returning `MenuItem2[]`. A subclass shim that keeps both names would leave two types in the generic signatures and make things more confusing, not less. So the class itself gets renamed, and every import, field, local, loop variable, parameter and return type that mentions it moves with it.

The main risk is a name clash. `MenuItem` is also the Android framework's `android.view.MenuItem`. Any file that imports that type, or overrides a callback such as `onOptionsItemSelected`, and also uses the service-menu type needs attention. In this adapter the imports are `java.util`, `app.servicemenu`, the RecyclerView classes and `Context`, so the single-type import of `app.servicemenu.MenuItem` probably resolves without trouble. For `EmbOtherServicesActivity` and its parent `FinancialTransactionActivity`, I still need to check whether either touches the framework `MenuItem`. If one does, that spot needs a fully qualified name.

Local variable names are a separate issue. `EmbOtherServicesActivity` has locals called `menuItem2`. Renaming them is optional because they are not types. I'll leave them as they are so this change stays a type rename, and only update the comment that names the class. Elsewhere the comments about behaviour stay word for word. That includes the note in this adapter that keys are matched by substring, so one key inside another counts as present. I'm not changing that behaviour here, and the comment should keep describing it accurately.

Beyond the files I'm editing, `MenuConfig` is worth checking. Its `getItems()` is used as an array of the item type, and `MenuManager` builds a `List` of items for it, so it probably needs its field and accessors updated. Any other adapter, fragment or activity that imports `MenuItem2` needs the same treatment, and the class's own source file has to be renamed to match the class. A project-wide search for `MenuItem2` as a type should come back empty afterwards.

Since behaviour is meant to be identical, tests should pin down that nothing moved. The build must compile with no remaining references to the old name. For the adapter, I'd check that an initial selection from the group is reflected, that checking an item past the limit is reverted and reported to the listener, that selection still matches by identity of the type object, and that adding the same type twice keeps one entry. I'd also check that `MenuManager` still sorts secondary items by type order and that `MenuGroup.containsItem` still matches keys without regard to case.